The postprocessed bitmap memory cache producer doesn't compile against the Fresco image pipeline. It refers to types that don't resolve in this package: ValueSource, ImagePipelineListener and FinalPostprocessor. It also calls an accessor on ImageRequest whose name is unclear (`g()`), and it imports almost none of the pipeline classes it uses. It should build against the real library interfaces, plug into a producer chain the way the ordinary bitmap memory cache producer does, and still recognise repeated postprocessors. Until then the postprocessing cache layer can't be constructed or tested.

Right now this class declares that it implements ValueSource of CloseableReference<CloseableImage>. It keeps its downstream stage as a ValueSource too. In produceResults it takes an ImagePipelineListener from the ProducerContext and reads the postprocessor through an unclearly named `g()` on ImageRequest. It then sets the isFinalPostprocessor flag it passes to PostprocessedConsumer by checking `instanceof FinalPostprocessor`. None of these names matches the Fresco pipeline API. The file imports only ImmutableMap and ImageRequest, so CacheKey, MemoryCache, CacheKeyFactory, Consumer, ProducerContext and the rest don't resolve either.

The cause is a mismatch of vocabulary. The library's contract is Producer, with produceResults taking a Consumer and a ProducerContext. The context's listener is a ProducerListener, and ImageRequest exposes getPostprocessor(). The postprocessor type that can emit more than one result over time is RepeatedPostprocessor. That matches the intent of the isFinalPostprocessor flag passed to PostprocessedConsumer. I'm keeping the variable name and changing only the type being checked.

I'll change the surrounding code as little as I can. I'll swap the interface to Producer for the class, the nextProducer field and the constructor parameter. I'll also fix the listener type and the accessor name, and add the explicit imports from com.facebook.cache.common, common.references, imagepipeline.cache, image, producers and request. I could wrap the library types behind a local ValueSource-style interface, but that would add an adapter layer with no benefit. Callers already hand these producers real pipeline producers, and the sibling BitmapMemoryCacheProducer needs the same treatment. Using Producer directly keeps both classes able to chain to each other and to library producers. The null check that forwards requests without a postprocessor, or without a postprocessor cache key, to nextProducer stays as it is. So does the cache-hit branch that delivers the cached reference as final and closes it.

The edge case to watch is the instanceof check. Getting the type wrong would silently change how PostprocessedConsumer treats intermediate results. I'll need to confirm that PostprocessedConsumer's handling of that flag still matches the semantics of RepeatedPostprocessor. Reference handling on the hit path (onNewResult, then close) still relies on the consumer taking its own reference if it keeps one.

BitmapMemoryCacheProducer gets the same interface, listener and import fix. The tests should pin down real behaviour, not just compilation. For the plain bitmap producer, a test should build a CountingMemoryCache and run two requests through it. The first request should go to the next producer and its final image should be cached. The second should be answered from the cache, so the fetch count stays at one and the same image comes back both times. A similar test for the postprocessed producer would be worth adding later.